Every generated model getter checks whether a cached field came back absent by comparing it with one of two sentinels on BaseModel, but these sentinels are named only `a` and `b`. A reader cannot tell which one means a missing child object and which a missing string without opening BaseModel, and the comments explaining them repeat the same opaque names. Give the two sentinels names that say what they mark. Update every model class and comment that uses them. No getter should behave differently: absent fields still return null and are still not looked up again.

Each getter in this class follows one pattern. It passes its cached field, a field hash, sometimes a class, and a slot index to `super.a`, and stores the result back in the field. It then compares the result by identity against a BaseModel sentinel and returns null on a match. Object-typed getters such as `getProfilePicture`, `getBio` and `getStreamingImage` compare against `BaseModel.a`. String getters such as `getTitle`, `getImageUrl` and `getStatus` compare against `BaseModel.b`. The comments in `getHeroImage` and above `getTitle` explain the scheme, but only in terms of `a` and `b`. A reader therefore has to hold that mapping in their head, and mixing the two up in a hand-written getter would be easy to miss in review.

The fix is to give the sentinels descriptive names, `NULL_MODEL` for the absent-object marker and `NULL_STRING` for the absent-string marker, and to use those names in every comparison and comment. I am choosing a straight rename over two alternatives the code suggests. One is a helper such as an "is absent" check on BaseModel. That would still need two variants, because the sentinels are typed differently, and it would change the shape of dozens of near-identical getters for no behavioural gain. The other is to keep `a` and `b` as aliases next to the new names. That would leave two spellings in circulation and defeat the point. Renaming keeps each getter's structure exactly as it is, so the change is easy to review as mechanical.

The main thing to preserve is identity. The getters use `==`, not `equals`, so `NULL_STRING` must remain the same single instance that `super.a` returns for a missing string, not just an equal string. Likewise `NULL_MODEL` must be the very object written into the cache for a missing child. If the rename happens on the declarations in BaseModel, and the `super.a` overloads there return the renamed fields, identity is unchanged. I still need to look at BaseModel to confirm that those overloads refer to the fields by name and not through some copy.

This is not local to this class. The same pattern runs through GraphQLHighlightedReaction, GraphQLAdgroup, GraphQLInspirationsCustomFont, a class with `getThreadKey` and `getTicketKey`, and probably many more model classes. Any reference left on the old names stops compiling once BaseModel changes, which is useful here because the build will flag each missed site. Comments do not break the build, though, so I have to search them separately for references to `BaseModel.a` and `BaseModel.b` and update them too. Code outside the models that compares against these sentinels, such as serializers or tree mutation helpers, also needs a look.

I will leave the getters' slot indexes, field hashes and return types untouched. That matters for callers: each accessor in this class keeps returning exactly what it returned before for both present and absent data.

For tests, I want a model built with a slot left empty. The string getter and the object getter should both return null, and calling each twice should still return null, which shows the cached sentinel is recognised on the second call. A test should also assert that `NULL_MODEL` and `NULL_STRING` are distinct references. That guards against a later edit collapsing them or swapping which getter family checks which.